Several screens carry leftover no-op statements and unused imports before their network calls. These include bare `Objects.requireNonNull` checks on a repository that is about to be used anyway, empty `new AtomicReference<>()` expressions, and imports of `Objects` and `AtomicReference`. They add noise and confuse readers. The code should be cleaned up with no change in behaviour.

In the personal information screen, the nickname update copies `this.loader` into a local `ApiRepository`. It then calls `Objects.requireNonNull` on it and right after dereferences `apiRepository.service` to call `modifyAccount`. The explicit check adds nothing, because a null repository would throw a NullPointerException on that dereference a moment later either way. Dropping it leaves the call chain through `SchedulerTransformer` and `LoginSuccessHandler` as it is. Once the check is gone, `Objects` has no other use in this file and can go. `AtomicReference` is imported but, as far as I can tell, never used here, so it goes too.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. `MusicFeedFragment` has a stray `new AtomicReference<>()` and a requireNonNull. `SelectVideoActivity` builds a repository local that it only passes to `Objects.requireNonNull` before `loadVideos()`, which also makes the `ApiRepository` import unnecessary there. There's nothing new to test. Compiling and making sure the nickname update and the list loads still work is enough.